The sample-loading source for the library picker is written against RxJava interface and method names that are unclear: it implements d_2, takes a b_2 emitter, overrides a(), and completes with emitter.a(). Its result field is a raw AtomicReference. It should use the standard RxJava Completable interfaces so it type-checks against the real library and reads plainly. Its behaviour must stay the same.

Today LibraryPickerActivity$3 implements d_2 and overrides a(b_2 emitter). When EditUtils.isSampleDownloadNeeded() says no download is needed, it goes to loadSampleAndComplete, which loads the sample photos and calls emitter.a() to signal completion. Otherwise the emitter probably goes to the download path in LibraryPickerActivity$3$1, which completes it the same way. These names line up with CompletableOnSubscribe.subscribe(CompletableEmitter) and CompletableEmitter.onComplete(). The activity passes this class to Completable.create, so it has to implement the real interface. I'm renaming the types and methods and not wrapping or adapting them, because any adapter would keep the unclear names alive. The result field becomes AtomicReference<Long>, matching the firstSampleId the activity passes in. That means the constructor parameter needs the same generic type.

The callback class LibraryPickerActivity$3$1 holds the emitter too. Its field, its constructor and its completeSampleLoad call need to change in the same step, or the code won't compile. Failure, cancel and error still never signal the emitter. I'm leaving that as is, since fixing it is outside this change. A test should check two things. When no download is needed, subscribing loads the samples and completes the Completable. When a download is needed, completion comes only after the download-success callback.